The logging helper used across the bridge and plant code has a name that tells readers nothing, and so do its methods: calls read like `a_2.l`, `a_2.o`, `a_2.F` and `a_2.p`. Anyone reading a log call has to look up which severity each letter means, and it is easy to log a failure as info or a routine event as a warning. The helper and its methods should have plain names that state their purpose and log level. No log message, tag or level used by any call site may change.

The relay.json wait task logs everything except one `ScheduleHelpersKt.logBoolean` call through a helper in `android.support.v4.media.session` called `a_2`. Call sites use four single-letter methods: `l`, `o`, `F` and `p`. What each call logs shows what each letter means. `l` carries informational lines such as "!!!relay port status: okay" and the attempt counter in `retryPlantSystemsRequest`. `o` carries problems such as "relay port status: blocked", "Failed to start server", and the various "already entered fallback mode" notices. `F` carries low-level tracing such as "!!!Start server called." and "Server is already in running state." In `LcsBridge.splitLogIfLarge`, `p` is used in the exception branch. So in practice these are info, warning, debug and error.

The problem is readability, not behaviour. The names are unclear, and a reader can only work out the severity by comparing messages. That makes review harder and makes level mistakes likely. I plan to rename the class to `Logger` and give its methods level names: `l` becomes `i`, `o` becomes `w`, `F` becomes `d`, and `p` becomes `e`. Short level names follow the `android.util.Log` style that Android developers already know, so the call sites stay as compact as they are now.

I am keeping the class in its current package, even though `android.support.v4.media.session` is an odd home for a logger. Moving it would touch every import a second time for little gain. A rename alone keeps the change mechanical and easy to verify. I also considered routing calls straight to `android.util.Log`. I rejected that because the helper may do more than forward, for example writing to the transaction log that `enableTransactionLog` manages. Dropping it could silently lose output.

Before renaming, I still need to open the helper itself. I have to confirm that each letter really writes at the level I am inferring. If `o` turned out to be something other than a warning, renaming it to `w` would bake in a misleading name. The bodies stay untouched, so tags ("d", "j", "w", "k") and message text, including the "!!!" and "#sysUpdte" prefixes that people probably grep for, come through unchanged.

The rename has to reach every caller at once, or the build breaks. `LcsBridge`, `PlantManager`, `PlantRestartTask` and this task are clearly among them, and further files probably use the helper too. I will rely on a compile plus a project-wide search for the old class name. I also need to check whether anything refers to the class by string, such as shrinker keep rules or reflection. It is also worth checking for another class named `Logger` that would clash on import in files that already use one.

Control flow in this task stays exactly as it is. That covers the one-shot polling timer, the synchronized start of `LcsBridgeServer`, the fallback checks and the pending-count increment. A test should fix the mapping from each renamed method to its level: calling `i`, `w`, `d` and `e` with a tag and message should produce the same level, tag and text that `l`, `o`, `F` and `p` produced. Beyond that, a successful build with no remaining references to the old names is the main check.